The ad response parser still builds its placement result and its per-placement config from classes with opaque names (`JI`, `JJ`) and calls their opaque members, such as `A00` and `A09`. The response classes it feeds, `AdResponse`, `AdSuccessResponse` and `AdErrorResponse`, now need to carry the readable placement type instead. The parser should build that type for both the success path and the error path. Request id and placement id must still land in the right fields, and every tracker entry must still be attached. This keeps the parsing code readable and consistent with the response classes.

Today both parsing paths follow the same steps. They read the first element of the placements array and turn its config object into a `JJ` through `JJ.A00`. They then read the request id and placement id with `optString` and construct a `JI` from the config, the request id and the placement id, in that order. On the success path, each tracker object becomes a `JG` that is handed to `JI.A09`. On the error path, the `JI` is passed into `AdErrorResponse` together with the message and code. These names are unclear, and `AdResponse`, `AdSuccessResponse` and `AdErrorResponse` now take the readable queue type, so the parser has to produce that type as well.

I'm switching the config to `AdConfig3.fromJson` and the placement to `AdQueue`, and attaching trackers with `addItem`. The trap is argument order. The `AdQueue` constructor takes the config, then the placement id, then the request id, which is the reverse of how the two strings went into `JI`. Both are plain strings, so a straight rename would compile but silently swap the ids. I'm reordering the arguments at both construction sites so each value keeps its meaning. Everything around this stays as it is: the `decodeString` key lookups, the optional tracker block guarded by `has`, the `JG` construction, and the `JSONException` catch that keeps the error but drops the placement. The `JI` and `JJ` imports go; `JG`, `KY` and `Lx` remain.

Other callers of `JI` or `A09` in the project probably need the same update, and I still need to check them. A test should parse a success body and an error body with distinct request and placement ids. It should assert that `getPlacement()` returns each id from the right accessor, and that the number of tracker entries matches the input.